Leaving the Esmaul Husna screen with Back, or toggling its explanations, starts a new activity but leaves the old screen alive underneath. Stale copies then pile up on the back stack, so repeated presses cycle through duplicates. The old screen should close once the replacement opens.

Right now `onBackPressed` in EsmaulHusnaActivity starts MainActivity without calling super, and nothing finishes this instance. The comment even says so. The explanation toggle works the same way. It flips `SHOW_ALL_EXPLANATIONS` and relaunches EsmaulHusnaActivity to rebuild the list, but the old instance stays. Each toggle or Back therefore adds one more copy to the task. I call `mActivity.finish()` right after `startActivity` in both places. I could instead restore `super.onBackPressed()` or use intent flags, but the screen is meant to go explicitly to MainActivity rather than pop the stack. A plain finish keeps that behaviour and drops the duplicate. I also update both comments so they stop claiming the instance survives.

The same leak exists elsewhere and needs the same fix. HatimPageUpdateActivity and CuzListActivity both have a Back handler. SureListActivity relaunches itself from its sort actions. The tests should assert `isFinishing()` on the old activity after the toggle and after Back, and check that the next started activity is MainActivity or the relaunched list.